In MechaCryoShellLayer's render method, a local int named `outer` holds the crack-tinted colour, and it shares a name with the `this.outer` plating model field. Calls like `this.outer.renderBelow(..., outer, ...)` read as if the model is passed to itself. The local should get a clearer name so the shell render code reads unambiguously, with no change in behaviour.

The render method works out the crack stage from `MechaSpecials.phase`, `MechaSpecials.armorHp` and `CryoArmor.pool(entity.getMaxHealth())`. It turns that stage into a colour with `IceShell.outerColor` and stores it in a local named `outer`. That local then goes to `this.outer.renderBelow` twice, once for the shell pass and once for the panels pass. The code is correct because `this.` picks out the field. But the local shadows the field, so anyone reading it has to work out which `outer` is which, and any later bare use of `outer` meaning the model would fail in a confusing way.

I'll rename the local to `outerColor`. That matches `INNER_COLOR` on the inner side and says what the value is. Renaming the field instead would touch the rebuild logic and the inner/outer pairing, which is more churn for no gain. The parallel layer class for `EntityDragonBase` has the same shadowing and gets the same rename so the two stay consistent. This is a pure rename with no logic change, so no new test is needed; the existing rendering should look identical.